An error message from the server that has no code can break the error handler instead of being passed over. A screen opened from a tapped game invite shows that invite again on every return, and it never connects or refreshes its state. Each invite should show once, with later returns connecting normally.

The error handler reads `code` and hands it straight to `RequestBuilder.ErrorCode.valueOf`. Its comment says a null code throws IllegalArgumentException and is ignored, but `Enum.valueOf` throws NullPointerException for null. The catch probably only covers IllegalArgumentException, which I should confirm. I'll return early when `code` is null and correct the comment. I prefer this to also catching NullPointerException, which could hide real bugs inside the switch. GameActivity2 has the same handler and needs the same guard. The test should push an error without a code, then one with ENUSR, and expect the register screen to open.

For invites, the code reads the `game_invite` extra and returns early before the connection status and state refresh. The extra stays on the intent, so every time this code runs again the invite reappears and the refresh is skipped. I'll remove the extra once it is read. That keeps the state on the intent the check already uses, with no separate flag. GameActivity2 needs this too. The test should open a screen from a tapped invite notification, pause and resume it, and check that the client authenticates and the invite dialog was shown only once.